When the user picks an option in the app-update prompt, only the native side hears about it; any open H5 pages never learn the choice. Web pages should receive that choice through their usual "sendEventBus" channel, however it is triggered.

Today, each of CheckAppUpdateDialog's two buttons reports the user's choice as a message 300 ms after the tap and then dismisses the dialog. That report goes only to native listeners. H5 pages listen on H5Manager.eventBus instead, the same channel their own "sendEventBus" events use, so nothing reaches them. Rather than give the dialog a second messaging mechanism, I want to reuse that bus.

I am adding a small private top-level helper, sendSafe, next to the dialog class. It takes an array of event strings and calls H5Manager.eventBus.dispatchValue for each one, in order. Taking an array lets one choice fan out to several event names. The 300 ms delayed report means the call may not come from the tap itself, so I still need to check whether dispatchValue can be called from any thread. The button handlers still have to be wired to the helper. A test should check that every string in the array arrives on the bus in order, and that an empty array sends nothing.